After the recognize-result screen compresses the picked photos, the follow-up upload and listener registration run in a coroutine scope that is never cancelled. If the user leaves the screen, that work continues and can touch a fragment that is gone. It should stop with the fragment's lifecycle.

Right now, once every file is compressed, the code calls MainScope().launch to switch back to the main thread. From there it calls vm.uploadItemToRecognize, passing whether CoreActivity.ARG_FROM equals "tab_diagnose" along with vm.photoFrom, and then registers listeners. MainScope() builds a new scope on every call, and nothing holds a reference to it or cancels it. So if the fragment is destroyed while compression is still running, the upload and listener setup still run afterwards. They may then call into a detached fragment or binding, and the listeners can keep the fragment in memory.

The fragment already has lifecycleScope, which runs on the main dispatcher and is cancelled when the fragment is destroyed. Using it keeps the main-thread behaviour and adds cancellation, and it is simpler than adding a stored scope that I would have to cancel by hand. It ties to the fragment rather than the view, so if the listeners touch the binding, viewLifecycleOwner might be the better owner; that needs a look. The MainScope import then becomes unused. A test should check that leaving the screen during compression does not trigger the upload.